Fragments and dialogs across the codebase mark their lifecycle overrides with project-local nullability annotations, `Nullable2` and `NonNull2`, instead of the standard AndroidX ones. Nullness checkers, lint and IDE hints do not treat these as nullability annotations, so callbacks such as `onCreate`, `onCreateView`, `onViewCreated` and `onItemClick` get no analysis. The overrides also disagree with how the superclass declares them. The annotations should be the standard AndroidX ones everywhere, `AllChannelDialog` included, so tooling understands them and the code reads as ordinary Android code.

In `AllChannelDialog`, the overrides `onCreate`, `onCreateView` and `onViewCreated`, plus the anonymous `RefreshLoadMoreListener.onItemClick`, carry `@Nullable2` and `@NonNull2`. Like `CropFragment`, this file has no import for those names, and it sits in `cn.eltetor`. So they probably resolve as same-package types, though whatever is in that package still needs a look. The classes these methods override, such as `DialogFragment`, probably declare the AndroidX annotations. The mismatch means lint and Kotlin interop lose the nullness contract.

The fix is to swap each annotation for its AndroidX counterpart, `@Nullable` or `@NonNull`, and add imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The other choice the code suggests is to leave `Nullable2`/`NonNull2` and configure the tools to recognise them. That keeps a nonstandard name alive for no benefit. The companion files (`BaseLRecyclerViewFragment`, `CropFragment`, `CommonDialogFragment` and others) move to AndroidX at the same time, so this one should too. Annotations do not change what the code does at runtime. The null-placeholder branch in `onItemClick` and the rest of the dialog logic stay as they are.

Other files still using the old names also need converting. Once nothing references them, the `cn.eltetor` `Nullable2`/`NonNull2` types could perhaps be removed, but I need to search for stragglers first. The build must declare `androidx.annotation` for each module, which is probably already true given the AndroidX fragment use. No behavioural test applies. A successful compile, plus a grep showing no remaining `Nullable2`/`NonNull2`, is the check. Lint should then pick up the nullness contract on these overrides.